The Dagger provider factories check provided instances for null through a helper in the badge package's coroutine utilities. Dependency-injection code should not rely on an unrelated feature module. These null checks should go through Dagger's own null-check support, with the same message and behavior.

Right now the UniqueIdFactory builds a MessageDisplayModelMapperImpl from the uniqueIdProvider. It then passes the mapper to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories call either CoroutineUtilsKt.checkNotNull or CoroutineUtilsKt.checkNotNullProvision, so the same check is spread across two helper names in a coroutine utility class. That couples the DI layer to app.badge for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same role, and the factories already depend on dagger.internal.Factory. So I'll switch to it instead of moving the helper somewhere else or writing another wrapper.

The import swap and call rename have to happen in every factory, including the checkNotNullProvision callers and RuleMapperModule, which casts the returned value. The message text stays the same. The CoroutineUtilsKt helpers may lose all their callers; I still need to check whether anything else uses them. A test should confirm each factory's get() still returns a non-null instance of the expected type.